Other code cannot easily open the force-news push page for a specific stored news item. Today each caller has to build the launch intent itself, and get the extra's key right by hand. Callers need one reliable way to launch this page for a given news id.

ForceNewsPushActivity has an empty companion object, so nothing gives callers a standard way to build its launch intent. Anyone opening the page for a stored news item has to construct an explicit Intent and attach the news id under the "intent_key_news_id" key on their own. That key probably has to match whatever the activity reads on startup, and it still needs a look there. Other companion objects in this work are getting similar intent builders, such as ResidentStubReceiver.getIntent, which LockScreenHelper now uses in place of a hand-built Intent.

I'll put a small factory in the companion that takes a Context and a Long news id and returns an explicit Intent for this activity with the id attached. This keeps the key in one place and avoids a separate helper object. Call sites that build this intent by hand should move over to it. Launch flags for non-activity contexts stay the caller's job. A test should check that the intent targets this activity and carries the given id under that key.